Contact selection is fragile. When disabled-staff ids arrive and the disabled list already exists, ids that are already in it get added a second time, so the list keeps growing. A selection result that arrives while the disabled list was never set crashes. Both paths should keep the list consistent.

When ids come in and mSelectExternalParams.disableStaffList already exists, the else branch calls addAll(ids). The loop that follows then adds only ids the list does not contain. That means addAll duplicates every id already present, and the contains check guarding the loop becomes pointless. Each repeated event grows the list. The loop by itself already does the right merge, so I drop the else branch instead of making addAll smarter. The other branch adopts the event's own list, probably when there is no list yet. It stays as is, and the loop is a no-op there.

The selection-result path calls removeAll on disableStaffList straight after getCanSelectIDList. If no disable event ever set the list, that throws a NullPointerException. I initialise it to an empty ArrayList first, so the remove and re-add steps work on an empty list.

A test should check two things. Merging [b,c] into an existing [a,b] yields [a,b,c] with no duplicate b. A selection result with a null list must not throw.